Signing out from account settings does not reset the push token for the user who is leaving, because their stored session is already gone when the reset starts. That user can probably keep getting notifications on this device. Sign-out should reset the token for that user, then clear the session.

In the sign-out click handler, `preferenceManager.clearSession()` runs first. A `FCMTokenUpdate` with "reset" is then created with an empty listener, and the screen moves to `NewLoginActivity`. `FCMTokenUpdate` probably reads the current user from stored preferences when it is built, so it finds an empty session and the reset is not tied to the departing user. The fix is to build the reset while the user is still stored, and clear the session after that.

I could instead clear the session and navigate only inside `onCompleteUpdate`. That would make sign-out wait on the network and could leave the user stuck if the request fails, so I keep the empty listener and only change the order. This relies on `FCMTokenUpdate` capturing the user data synchronously when it is constructed. I still need to confirm that. If it reads preferences later, for example on a background thread, it could still race with `clearSession()`. Elsewhere, `PreferenceManager` getters hold values read at construction, so other screens create a fresh instance to see updates.

A test should check three things: the reset request carries the signed-out user's identity, the session is empty afterwards, and navigation to `NewLoginActivity` still happens at once.